In VoiceManager.echoGuard the local holding the current TtsSpeaker is named `r`, so a reader has to look back to see what it is. Give it a descriptive name so the echo check is easy to follow. Behaviour must not change at all.

echoGuard reads the static VoiceManager.recorder into a local and returns false when it is null. Otherwise it returns true if the speaker's pendingText contains a blocked word. It also returns true while SystemClock.uptimeMillis() is still below cooldownUntil and lastSpokenText contains a blocked word. The local is called `r`, which reads like "recorder" even though its type is TtsSpeaker. I am renaming it to `speaker` in the null check and in the three field accesses, and that is all. The same naming cleanup is going on in the progress, media and clip classes.

I am leaving the static field `recorder` itself alone. Renaming it would touch every place it is used, and that is a bigger change than this one. Operator precedence has to stay exactly as it is, with && binding tighter than ||, so I won't add or move any parentheses. Existing tests of the echo guard should pass unchanged: null speaker, blocked pending text, and blocked last text inside and outside the cooldown.